The home screen tests are flaky and incomplete. They sometimes continue once only the mattress tile is named, before the LED tile is. The experience-mode test accepts the first login prompt right away, so later prompts in the same check act on a screen that is already heading to login. It also never checks that accepting the prompt really ends experience mode. The tests should wait for every server-named tile and cover both declining and accepting the prompt.

Two tests in HomeTest wait with TestCloud.waitUntil until titles(home) contains "智能床垫". Then one reads the tile list, and the other taps the "LED灯" tile. waitUntil now runs at most 1000 due tasks between checks instead of idling the main looper fully. So the condition can be checked, and met, while only part of the device naming has arrived. If the mattress title lands first, the test can move on without the LED title. I make both waits require "智能床垫" and "LED灯" together, so the tiles are all named before anything is read or tapped.

In the experience-mode test, each tap on a guarded element raises an AlertDialog, and next(home) stays null. The block then clicks BUTTON_POSITIVE and expects LoginActivity. That block is probably repeated for several elements. Accepting inside it means the first acceptance already starts login, and the later prompts are tested against that state. I will dismiss each prompt with BUTTON_NEGATIVE instead, so every prompt is checked for opening nothing while the screen stays as it is.

After the block, I exercise acceptance once, through head_top_layout. I click the positive button of the latest dialog and idle the main looper. Then I assert that LoginActivity is started next. I also assert that CAppContext.getInstance().isExperience() is false, which covers the real point of accepting: the app leaves experience mode, and it does more than open the login screen.